The light arrangement is not safe when lights are removed from one thread while the render thread rebuilds the light buffer. Removing a light can happen in the middle of the rebuild. Then iterating the list can fail with a concurrent modification error, or the buffer can be sized for one number of lights and filled from a different one. A pending update can also be missed. Removing a light and rebuilding the buffer should be safe to run from different threads. Each rebuild should reflect one consistent snapshot of the light list, and no change should be lost.

Today `update` checks `lightsRequireUpdate` and clears it. It then deletes and regenerates the buffers and allocates the shader storage buffer with `PvGLLight.LIGHT_STRIDE * this.lights.size()`. Last, it walks `this.lights`, giving each light its offset and calling `light.update(gl)`. None of this is guarded. `remove` does `this.lightsRequireUpdate |= this.lights.remove(light)` with no guard either. If a remove lands between sizing and iterating, the loop can throw or write a different number of lights than the buffer was sized for. A remove between clearing the flag and reading the list can also race on the flag itself. The cause is that the flag, the list size and the iteration need to be atomic with respect to mutation, and nothing makes them so.

I'll take a lock on `this.lights` around the whole body of `update`, including the flag check and clear, and around the body of `remove`. Swapping in a concurrent list would only avoid the iteration exception. It would not keep `size()` and the walk consistent, and it would not tie the flag to the list state. Making the methods `synchronized` on `this` would work too. Locking on the list object itself, though, keeps the guard tied to the data it protects. The cost is that a remove blocks while the GL rebuild runs. Rebuilds happen only when something changed, so I accept that. The return expression in `remove` stays as it is. Only the locking around it changes.

Other writers to `this.lights` and `lightsRequireUpdate` need a look, probably `add` and `lightChanged`. Any of them that touch the list or flag without holding the same monitor would reopen the race. A test should run many removes from one thread while another repeatedly triggers `update` against a mock GL. It should assert that no exception is thrown, that the allocated size always matches the number of lights given offsets, and that a removal made during a rebuild still leads to a later rebuild.